The wifi dialog's OK and Cancel listener setters should take an ordinary view click listener, the kind that receives the tapped button. Inside this dialog class the bare name OnClickListener may not mean that type, so callers and the dialog's own button handling could disagree.

WifiDialog extends GalnetiaBaseDialog and implements OnClickListener. It registers itself on mBtnOk and mBtnCancel with setOnClickListener(this), so that interface is probably View.OnClickListener. The stored callbacks mOkListener and mCancelListener, and the parameters of setOkListener and setCancelListener, use the same bare name. If GalnetiaBaseDialog descends from Dialog, the class body probably inherits DialogInterface.OnClickListener as a member type. That member type would take precedence over the import inside the body, while the implements clause still uses the import. That needs a look, but it would mean the fields and setters expect a dialog-style listener while the buttons deliver View clicks.

The simplest fix is to qualify the fields and setter parameters as View.OnClickListener. I won't rename imports or restructure the dialog. Every caller of setOkListener and setCancelListener must then pass a View.OnClickListener, so I need to check each call site and the dialog's own onClick. A test should confirm that a listener set through either setter is called with the tapped button when that button is pressed.